The chat message list loads user avatars through calls with unclear single-letter names (b.s, n, d, w0) imported from a package inside the ad SDK, even though the comments say Glide does the loading. This makes the avatar code hard to read and probably fragile across SDK updates. Avatars should load through Glide's public API and still look the same, cropped to a circle, in every message row type.

ChatMessageAdapter loads the avatar in three view holders: the plain text message, the red packet message, and the ad row. Each one chains b.s(itemView.context).n(message.avatar).d().w0(ivAvatar), with b imported from com.bytedance.sdk.commonsdk.biz.proguard.d2.b. The comment above each call says "使用Glide加载头像", so I read the chain as Glide's with, load, a transform, and into. I take d() to be circleCrop, because round avatars are the expected look, but I want to check that before I swap it in. I will call Glide.with(itemView.context).load(message.avatar).circleCrop().into(ivAvatar) directly. I am not adding a shared helper. The three call sites are one short chain each, and the other screens need different options such as placeholders and error images, so one helper would not fit them all.

The same aliases show up in RedPacketDialog, MeFragment, TuiGuangDataActivity and GameTuiActivity. I will convert them at the same time so no caller is left on the d2.b path. Where those screens use RequestOptions and DiskCacheStrategy, they get the readable names too. In this adapter only the d2.b import changes. The x8.g import and the ad SDK imports stay. I am leaving the ad row's recycled-container behaviour alone. To test, I will build to confirm nothing still imports d2.b, then bind each of the three holder types and check that ivAvatar gets a circle-cropped image from message.avatar.